The binding classes' static inflate and bind entry points each read DataBindingUtil.sMapper into a local that nothing uses. This leaves dead locals and unused-variable warnings in every binding class. The entry points should be clean while behaving the same.

In FragmentMazeWidgetPreviewDefault44Binding, the three-argument inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Each then delegates to an overload with a trailing null. The local is never used. The nearby comments say the read exists to make sure DataBindingUtil is initialised. Calling the delegate overloads probably goes through DataBindingUtil anyway, so the read looks redundant, but I still need to confirm that against the delegate implementations.

I plan to delete the assignment outright rather than keep it as a bare expression or suppress the warning. A field read kept only for a side effect is fragile and obscures intent. The same pattern sits in the 2048, Fish and AlviVex bindings, so those get the identical edit. The comments that explain the read should probably go too, since they would describe nothing. A test should check that inflate and bind still return a working binding when called before any other DataBindingUtil use.